The red-packet list screen still calls several helper methods in the shared base and red-packet modules by their old names, so it breaks now that those APIs have been renamed. It should build again and behave exactly as before: hiding the loading animation on cancel, reacting to a successful exchange, and opening the exchange flow.

The activity uses three helpers whose names have changed elsewhere in the project. When the loading box is cancelled, onCancelled hides m_base_anim_loading through views.setLoadingVisible(false, ...). initListener observes "exchanged_red_success" through LiveDataCache.getUnPeekLiveDataForever. The exchange path calls RedPacketHelper.exchangeRedPacket(1). The shared APIs are probably now setVisible, a typed getLiveData<Boolean>, and openExchangeRed. I will switch to those and keep every argument and the cache key the same.

The lookup-by-name call is the one that needs care. An "unpeek forever" live data presumably does not replay a stale value to a new observer. A plain getLiveData might replay one, which could set the 2031 flag in handleBack on a later visit without a new exchange. I need to check how LiveDataCache.getLiveData delivers values before I trust it. I also need to confirm that the producer posts a Boolean under the same key. A test should check three things: the flag is set only after an actual successful exchange, cancelling hides the loading animation, and the button still opens the exchange screen with argument 1.